In RatingActivity, the parameter of showDialogForFetchingLocation is named `position`, but it is not a list position. It is a flag that picks what happens after a location fix arrives: 0 moves on to the next student's test, 1 sends the whole list. The misleading name makes the method harder to read and risks misuse. It should be renamed so its meaning is clear, with no change in behaviour.

Today showDialogForFetchingLocation takes an int called `position` and branches on it only after a usable fix comes back (lat and lng both non-zero). When it is 0, the method resets FLNSpotTestActivity.totalQuestions and starts the next student's test with CLEAR_TOP and NEW_TASK before finishing. When it is 1, it resets the same counter and builds a SpotSaveRequest from arraylist. Nothing in that logic treats the value as an index. The name probably comes from the adapter-style `position` used elsewhere, and it invites callers to pass a row index. I'm renaming it to `action`, updating the javadoc to match, and changing both comparisons. I'm keeping the int values 0 and 1 rather than introducing an enum or constants. Callers already pass literals, and a pure rename keeps the change local and free of behaviour changes.

Edge cases stay as they are. Any value other than 0 or 1 still does nothing after the fix, and the 15000 ms wait is untouched. This is part of a broader comment and naming cleanup in other classes, so nothing else in this file depends on the parameter name. A test only needs to confirm that 0 still opens the next test and 1 still sends the list.